In the badge sell dialog, the running total drops the fraction of a badge's price: selling 3 badges at 1.5 Crystals shows a whole number instead of "+ 4.5 Crystals". Typing a very long amount, such as eleven digits, also breaks the dialog instead of being turned away. The total should keep the exact price, and an oversized amount should be refused with the "Enter an amount to sell." message, with nothing sold.

In ShopDialogs, the afterTextChanged handler builds the total from amount.text.toString().toInt() times price!!.toInt(). The price is cut to a whole number before multiplying, so fractional prices give a wrong total. An amount that does not fit an Int makes toInt throw. I will compute the total with toBigDecimal on both values, then apply stripTrailingZeros and toPlainString, so 3 × 1.5 reads "4.5" and whole results show no decimals. I am not using toDouble because it can add binary noise to the text. Switching to toLong would only move the overflow point. Non-numeric input still throws, and I will update the comment to say so. The initial label uses replace(".0", ""), which also removes a ".0" from the middle of a price. removeSuffix(".0") removes it only at the end.

The click handler probably still parses the amount as an Int, so I need to check it. Too-long input should be refused with the "Enter an amount to sell." toast, and no sell call should be made. The test should pin down "+ 4.5 Crystals" for amount 3, and show that an eleven-digit amount produces no "cs" call plus that toast.